Several screens, including the profile detail screen, set view visibility and text span flags with bare integers such as 0, 8 and 18, with a comment nearby to say what each one means. A reader has to decode every number, and a wrong number would go unnoticed because it still compiles. We want these calls to use the named Android framework constants, so the intent is clear where the call is made, reviewers can check the bind logic at a glance, and what happens on screen stays exactly the same.

In ProfileDetailActivity, the action bar title is coloured by building a SpannableString and calling setSpan with a ForegroundColorSpan over the whole text, from 0 to its length, with the flag passed as 18. The comment above that call already explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The adapter's bind code sets many visibilities with 0 and 8: the title versus normal layouts for group titles, the profile image and icon, the email-verification desc view, the new badge, the middle and end dividers, the new count view, the go arrow, and in the header the thin divider, end divider and go view, which depend on isPublic. All of it works. None of it says what it means where it is written.

The only problem is readability and how easy mistakes are to spot. A bare 8 next to setVisibility could be a typo for 4 (INVISIBLE), and nobody would catch it. In this file the comments carry all the meaning, and comments drift. In a sibling GroupActivity, the comment for the same 18 calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That is a good example of why the flag should be named in the code and not in a comment. The value has to stay the same. 18 is SPAN_INCLUSIVE_INCLUSIVE, so that constant is the one I use, not whatever a comment says.

The straightforward approach is to replace each literal with its constant: View.VISIBLE for 0, View.GONE for 8, and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. I considered a small helper such as a setVisible(view, boolean) extension. It would change the call shape across many bind branches and add an abstraction the codebase doesn't seem to use elsewhere. Naming the constants keeps each branch readable line by line and is trivially checkable. View is already imported here, since View-typed locals like newView and endDivider are used, so only android.text.Spanned needs a new import. The comment about 18 now repeats the code. I may leave it or trim it later, but it is accurate, so it does no harm.

Edge cases are mostly about not changing behaviour by accident. Every 8 must become GONE and never INVISIBLE, because the layout depends on hidden rows taking no space. Examples are the title layout versus the normal layout, and the divider swap for changed rows that ProfileItemDecoration relies on. Every 0 must become VISIBLE. The paired branches have to stay mirror images: the group title branch, the normal branch, and the isPublic header branch. The null checks on item and the order of operations do not change.

The same cleanup applies beyond this file: GroupActivity, AbuseReportTypeView (where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE), ArticleCommentsAdapter and CustomToastLayout are getting the same treatment. Other files in the project probably still use bare visibility or span integers, and a search for setVisibility with a numeric literal and setSpan with a trailing number is worth doing so that the code reads consistently everywhere.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For the adapter, binding a group-title item should give a GONE normal layout and a VISIBLE title layout. Binding an item with selected, visible, changed and required set, and then with them cleared, should toggle the desc view, new badge, dividers and go view as expected, with newCountView always GONE. For the header, isPublic true and false should flip the thin divider, end divider and go view. For the title, the span flags read back from the SpannableString should equal Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the span should cover the full length.